The virtual joystick sensitivity preference, like several sibling display preferences, calls preference methods with short names whose meaning is unclear (such as z0, T0, L0, S0 and an override named T). The same short name even does different things in different classes. That makes the code hard to read, review or change. The preference should use the descriptive preference method names, with no change in behaviour.

Today the constructor of VirtualJoystickPreference calls z0 with "VirtualJoystickPref" and C0(this) to register itself as the change listener. It calls T0 and U0 with the second and first values of sensitivityRange, each scaled by 100 and cast to int. It calls L0 with supportsVirtualJoystick() && virtualJoystickEnabled.get(). The override T() calls super, reads the stored value through F(), passes it to W0 and shows it through H0. In onPreferenceChange a null value falls back to S0(). None of this says what it does, and T0 is especially confusing: here it sets the seek bar's maximum, but in the switch preferences it sets the checked state. I'm mapping each call to its real meaning: setKey, setOnPreferenceChangeListener, setMax, setMin, setVisible, setSummary, getSharedPreferences, setValue and getValue, with onAttached for the lifecycle hook. I'll update the comment about the null fallback to match.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. The switch preferences (virtual joystick switch, screen-off, DP audio, force-landscape) need the same treatment. That covers their T/Z hooks, j0, the other short calls, and the comments that name them. I still need to check that the base preference classes expose these names, so the @Override annotations keep binding. A test should confirm the key, the scaled min and max, the visibility rule, and that attaching loads the stored value into both the value and the summary. It should also confirm that a null change falls back to the current value.